In the favorites screens, swiping a row to delete slides its foreground about twice as far as the finger moves, in both the single list and the combined list. Searching, deleting the found row, and then picking a different sort or order brings the deleted row back on screen, as if it were still stored. The combined list has the same problem after a search. The screen should always show what is actually stored. A swipe should track the finger exactly. The screen tests should cover both cases so neither comes back.

Each swipe callback draws the red background and icon in onChildDraw and then calls super.onChildDraw with the whole view holder. That translates itemView by dX. onChildDrawOver then also moves the holder's valueLayout by dX. Because valueLayout sits inside itemView, the foreground travels 2×dX. The fix in FavoriteSwipeCallback and FavoriteCombinedSwipeCallback is to call getDefaultUIUtil().onDraw on valueLayout only, instead of on the holder. I prefer moving just the foreground over dropping the onChildDrawOver step, because the background and icon have to stay in place under the row.

The stale rows come from how the fragments remember a search result. FavoriteFragment keeps displayedItems, and the sort and order dialogs re-sort it whenever it is non-empty. After a search for ND64, displayedItems holds that row. Deleting it makes the LiveData observer show the full stored list, but displayedItems still holds ND64. The next sort then puts the deleted row back. FavoriteMultiFragment has the same shape with filteredItems, and it also cannot tell "no search" apart from "a search that matched nothing", since it tests isEmpty.

My plan is to make both fields nullable, with null meaning "no search result is shown". The dialogs then test for null rather than for emptiness. In the multi fragment, the reload that submits allItems resets filteredItems to null. In FavoriteFragment, the observer drops displayedItems only when the set of stored rows actually changes. A plain re-emission or reordering of the same rows should not wipe a live search, so I compare sets rather than clearing on every emission.

Nearby issues get fixed too. FavoriteCombinedAdapter's calcDurationAsync writes its result on Main into whatever TextView it captured. A recycled row can end up showing another item's duration, so I tag the view with the item and write only while the tag still matches. FavoriteFragment restores the saved order asynchronously, so the menu may still show the default order's icon; I invalidate the options menu after restoring. The observer should also be tied to viewLifecycleOwner instead of the fragment, so observers don't pile up when the view is recreated.

In FavoritesScreenTest I want each bug pinned by one assertion. For each list, I build the real swipe callback and call onChildDraw and then onChildDrawOver with dX of -100. The sum of itemView.translationX and valueLayout.translationX must equal -100, not -200. For the single list, after the ND64 search I swipe that row away, wait for two rows, and pick sort option 1. The remaining rows, sorted, must be ND1024 and ND8.

For the combined list, I search "1/8" so only group "b" is shown, swipe it away, and wait for "a" alone. Then I switch to descending and check it stays "a" alone. A short sleep before that wait gives a wrong resort time to land, so the check can actually fail. Before switching direction in the existing order test, I also wait for "shortest first". Otherwise the by-result ordering might not have applied yet, which would probably make the later "longest first" check racy. Undo must still bring both groups back.